Logging out, whether the user chooses it or the auth server answers UNAUTHORIZED, should reliably wipe the session. Today the logout helper calls members that do not line up with the rest of the app's APIs, so it cannot be relied on to drop the Firebase instance, preferences, provider sessions and tokens before showing the close screen.

Right now `clearAllData` deletes the Firebase instance through `FirebaseInstanceId.c().a()`, whose names are unclear. It also calls `AppPreferences.clear()`, fetches providers through `LoginActions.instance.providers`, and opens the close screen with `CloseActivity.Companion.start`. None of these match how the code elsewhere reaches those objects (`INSTANCE`, `createLoginProviders`). The UNAUTHORIZED handler in `StartAppService` calls a `LogoutUtil.logout` that this object does not have. I'll switch to `getInstance().deleteInstanceId()` and use the preference call that probably keeps the settings meant to outlive a session; which keys survive still needs a look. Providers come from `createLoginProviders`, and a small `CloseActivity.close` wraps the companion start.

The order stays the same: cache, preferences, analytics, providers, tokens, then the close screen. The blocking Firebase delete stays on `Dispatchers.IO` and is skipped when `isFirebaseDisabled` is true, as on Huawei. `StartAppService` must call `clearAllData`. Tests should pin down that every provider's `logOut` runs, tokens end up cleared, and Firebase is untouched when it is disabled.